When the chart's data has a single displayable bar, at index 0 or at the last index, the search for the first or last displayed bar misses it. The result is treated as not found and the chart ignores real data. Every bar, including both ends, should be searched.

Today the code looks for the last displayable bar by walking down from getLastBarIndex() while the index is greater than zero, so index 0 is never looked at. The search for the first bar counts up while i is less than getLastBarIndex(), so the last index is never looked at. The existing comment records these bounds. In practice a vector with one element, or one where the only displayable bar sits at an end, leaves the bar null and drops into the catch path. That is an off-by-one on both sides rather than a design choice. The skip does not seem needed for the search itself, since the loop bodies read only _dataVector.elementAt(index), and both new bounds are indices that getLastBarIndex() already counts as valid.

The fix is to make both bounds inclusive and to rewrite the comment to say that both searches cover every index. The null-when-nothing-found behaviour is kept. I should check whether anything else relied on the edge bars being skipped, for example a placeholder NullDataBar at the ends, but the instanceof NullDataBar check already filters those out. Tests should cover a single-element vector and cases where the only displayable bar is at index 0 or at the last index. Each should resolve both firstDataBar and the last bar to that element.